Drop the shared ActivityNavigator type from the app's click handlers, starting with the side-menu MenuClickListener. Each handler should reference the target activity's own companion directly, so navigation calls no longer depend on that common type and it can be deleted.

Today action 0 in MenuClickListener stores AuthenticateActivity.Companion in a local typed as ActivityNavigator. It then calls newIntent with requireContext() and starts the result from the fragment. Once the shared type goes, that declaration and the navigation.ActivityNavigator import no longer compile. So I type the local as AuthenticateActivity.Companion and drop the import. Behaviour should stay the same: same context, same newIntent call, same startActivity. I could keep the interface instead, but the companions don't share one method shape. Some use newIntent, some createIntent, some newIntentWithTitle, and some call sites even pulled odd fields like DEFAULT_CONFIG, so the abstraction gives little.

The other handlers that use ActivityNavigator need the same treatment. That includes the view-all, language, account menu and shipping address listeners. Where one variable held either of two companions, it should hold the built Intent instead. I still need to check that AuthenticateActivity.Companion exposes newIntent as an accessible member. A test should pin that action 0 launches AuthenticateActivity from the fragment's context.